The transformation that wraps an XMdxLocal node in a relational crosstab parent identifies node types by bare integers (501053, 501088). These numbers say nothing about which node they mean, and they can drift from the real node-type definitions without anyone noticing. The same pattern appears across the other planner transformations. The wanted outcome is that node types are referred to by their symbolic names, with no change in behaviour, so the code is readable and stays consistent.

Today GenerateXRelationalCrossTabNode registers 501053 in mTypes so the pass fires on XMdxLocal nodes. In apply it asks the node factory to create a node of type 501088 and swaps it in as the parent of the XMdxLocal. Its condition also compares the parent's type against 501088, and that check stops the same XMdxLocal from being wrapped twice. The comments and the trace message are the only places that say what these numbers mean. I'll use the named constants on XNodeTypeEnum in the runtree package: XMDXLOCAL for 501053 and XRELATIONALCROSSTAB for 501088. That means importing XNodeTypeEnum here. I could add local named fields to the class, but that would just duplicate the mapping in every transformation. The shared enum keeps a single source of truth that the other transformations can also use.

The values have to stay exactly equal. This is especially true for the re-wrap guard, because a mismatch there would wrap the node repeatedly. I should confirm that XNodeTypeEnum.XMDXLOCAL is 501053 and XRELATIONALCROSSTAB is 501088. The same substitution belongs in sibling transformations such as BuildXOLAPEdgeMapping, FixXMdxSetSpecifications and the subquery generators. Some literal type arrays in those classes may still need a look. A test should check that the transformation still triggers only on XMdxLocal, inserts a single crosstab parent, and declines to run a second time once that parent exists.